The call-theme keys "themeOne" and "themetwo" are typed as raw string literals everywhere: in the ThemeView layout choice and in the fragments that read and write the saved selection. A typo or a case slip in any one of these places quietly breaks theme matching. All of them should take the keys from one shared definition, so that the stored value and every comparison agree.

Right now ThemeView.getThemeViewLai and the outgoing-call method each test "themeOne".equals(theme) against SharePreUtil.getThemeSelect. Any other value, null included, falls to the else layout. The fragments compare and store the same literals, and the checks are case-sensitive. That makes "themeOne" next to "themetwo" easy to get wrong. I want the keys defined once in ThemeContants and referenced as THEME_one and THEME_two.

In ThemeView I keep the constant.equals(theme) order, so a null selection still falls through to the else branch rather than throwing. The fragments call themeSelect.equals(...) on the stored value. I'm leaving that call order as it is, and whether getThemeSelect can return null there still needs a look. The comments that quote the literals change to name the constants. The constant values must stay exactly "themeOne" and "themetwo", because selections already saved in preferences have to keep matching. A test should check that a saved THEME_one picks the first layout and that null or any other value picks the second.